The photo grid's section adapters are built on different section base classes: this one on one base, PhotoGridAdapter and PhotoAlbumAdapter on others. Each has its own method names, constructor shape and view-type numbering, and this adapter's fields use names of its own (photos, titleText, imageCache, urlPrefix and so on). That makes the grid's span lookup depend on one adapter's numbering and keeps the owning code from treating the sections alike. I want all photo sections on the one shared section base, with matching field names, so headers still span the full grid width and cells, titles and selection behave as they do today.

Today PhotoGridAdapter2 extends BaseSectionAdapter. It overrides getContentItemCount, createPlaceholderViewHolder, createHeaderViewHolder, createItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, and its constructor passes a header layout and an item layout. The owner fills public fields before layout: fragment, photos, titleText, an image cache of type A2.c_2 (the name is unclear), urlPrefix, the allowPhotoDownload and allowVideoDownload flags, selectionMode and selectedPhotos. The two sibling adapters extend other section bases with different hook names. GridSpanLookup gives a full-width span of 4 to any row whose viewTypeAt value is 0 or 1 modulo 5. That numbering belongs to one base class, so the lookup cannot serve sections built on another.

I am moving all three adapters onto ListSection in app.section, the package PlainViewHolder already comes from. For this adapter the overrides become getContentCount, createFooterHolder, createHeaderHolder, createItemHolder, bindHeader and bindItem. The constructor passes a footer layout between the header and item layouts. I give 0 there, as PhotoGridAdapter and PhotoAlbumAdapter do. That probably means no footer, but I still need to check how ListSection handles 0. createFooterHolder returns a PlainViewHolder, as the placeholder holder did. I also considered leaving the base classes alone and giving GridSpanLookup one branch per adapter type. That keeps three ways of numbering rows alive and only moves the mismatch somewhere else, so one base is the better choice.

The fields take PhotoGridAdapter's names: owner, items, title, imageLoader, allowPhoto, allowVideo, selectionEnabled, baseUrl, selectedItems. The owning code can then configure either adapter in the same words. The image cache becomes Volley's ImageLoader, which is what the sibling adapters pass to setImageUrl. I need to confirm that photoImage in PhotoViewHolder3 accepts it. The behaviour of bindItem stays as it is. It builds a new yyyy-MM-dd formatter on every bind and joins baseUrl and filePath with no separator. The play icon shows only when mediaType is exactly "Video". In selection mode, a Photo-typed item gets the select button only when allowPhoto is set and a Video-typed item only when allowVideo is set; every other item gets the overlay. The checked drawable depends on selectedItems.contains. I only rename the comments on these points.

Several things change alongside. PhotoClickListener2 reads adapter.owner instead of adapter.fragment, and its null check still makes a click do nothing when no owner is set. TitleViewHolder3's comment now points at the title field. GridSpanLookup moves to the fragment's gridAdapter and getItemViewType, and gives full width to row kinds 0 and 2 modulo 3, which are the headers and footers of the shared list adapter; item rows take a span of 1. The fragment probably has to rename its adapter reference and set the renamed fields, and that still needs a look, along with any other code that reads photos, titleText or selectedPhotos.

The edge cases stay as they are. items must be set before layout, because getContentCount calls items.size() with no null check. selectedItems must be non-null whenever selectionEnabled is true. contains still relies on Photo equality. A 0 footer layout must not yield a footer row, or the modulo-3 rule would add unexpected full-width rows.

A test should pin down several things:
- The span size is 4 for each section's header and 1 for every item, across a mix of sections from all three adapters.
- bindHeader writes title, and bindItem builds the image URL from baseUrl plus filePath.
- The select button and overlay follow allowPhoto, allowVideo and type while selectionEnabled is true.
- The checked drawable appears only for items in selectedItems.
- A click on a cell reaches owner.onPhotoClick with the right position, and does nothing when owner is null.